The upload service misbehaves on long or repeated uploads. While the server reports a file as still processing, the status polling goes deeper into the call stack with every round. Because there is no cap on rounds, a slow server can eventually crash the worker. An upload whose path or chunk size is invalid, when it follows an earlier upload, may report nothing at all and may act on the earlier upload's server record. A cancel that races with a finish can also be seen inconsistently. Each upload should report exactly one clean outcome, however long polling takes.

Today pollUploadState calls itself after each 500 ms wait whenever the server answers with uploadState 1, and the doc comment says there is no cap on rounds. Each round adds a stack frame that is only released when polling ends. A large file that the server takes a long time to process could therefore overflow the stack of the IntentService worker thread. The cancel check and the request sit at the top of the method, and every other outcome already ends in a finish call. That means I can wrap the body in an endless loop, turn the recursive call into a continue, and put a return after the try/catch. Each round then still re-checks cancelled, waits, and queries, but the stack no longer grows. I am keeping the existing body and indentation mostly as they are rather than restructuring it, so the control flow stays easy to compare with the current behaviour.

The cancelled flag and uploadTask are written from more than one thread. The cancel receiver sets them from outside the worker thread, and the OSS callbacks probably run on the SDK's own threads. The polling loop reads cancelled on every round. Without volatile, the worker could keep looping on a stale false. I am marking both fields volatile.

finishWithFailure and finishWithSuccess each test !cancelled and then set it. If a cancel and a completion arrive at the same moment, both could pass the test. That could broadcast two outcomes, or report success for a record that was also deleted. Making both methods synchronized makes the check-and-set atomic on the service instance, so only the first finish counts, as their comments already promise. I still need to check the cancel path in the receiver. If it sets cancelled directly instead of going through these methods, it is not covered by the lock. The volatile write at least makes it visible.

The reset of cancelled and ossFileId currently happens after the early return for an invalid file or non-positive chunk size. Since the same instance handles every intent and the previous run leaves cancelled true, that early failure path, probably finishWithFailure, sees cancelled already set. It then broadcasts nothing, and it may act on the previous intent's ossFileId. Moving the reset above the validation fixes both problems. A stray delete would then use -1, which is worth confirming as harmless in the delete helper.

Tests should cover these cases. A server that answers uploadState 1 many thousands of times and then 2 should end in exactly one success with no stack overflow. A cancel during polling should end the loop within one round. An invalid path submitted after a completed upload should broadcast failure 4 once and touch no earlier record. Finally, concurrent calls to both finish methods should yield a single broadcast.